The request-entry delete adapter, like the other Room adapters nearby, extends a base class and binds parameters through names that are unclear, such as e_2, d_2 and single-letter calls like z. This makes the delete query's bindings hard to read and check against the SQL. It should use the readable Room and SQLite names and keep its delete behaviour exactly the same.

RequestEntryDeleteAdapter currently extends androidx.room.e_2 and types its statements as g6.d_2. bindEntry calls statement.z three times, placing profileGuid, slotId and requestUuid at positions 1 to 3. Those positions line up with the three placeholders in createQuery, which matches rows on profile, slot and request uuid only. Judging by the neighbouring insert adapters, z binds text. I plan to switch the base class to EntityDeleteOrUpdateAdapter, change the statement type to SQLiteStatement, and replace each z with bindText. The order and the cast of entity to RequestEntry inside bind stay as they are.

I am not touching the query text. The aim is for the binding calls to read as plainly as the SQL they fill, so the order has to stay 1, 2, 3 against profile_guid, slot_id and request_uuid. None of these fields is nullable, so no bindNull branch is needed here, unlike the insert adapters. The wildcard g6 import goes away. The insert adapters and SlotDaoImpl are moving to the same names, and whatever else still refers to e_2 or d_2 probably needs a look as well. A test should insert a few entries, delete one by its profile, slot and uuid, and check that only that row disappears.